Two rating screens, the booking rating and the ride-tracking rating, each carry their own copy of the "unable to send feedback" error handling. That handling keeps the error message and shows a long toast that outlasts the screen. The copies can drift apart. Both screens should behave identically from one shared definition.

Today BookingRatingViewModel.showSubmitError looks up the passenger_rate_unableToSendFeedback_text_en string with getStringFromOwner and posts it to errorMessage. It then posts a Toast.LENGTH_LONG toast to the main looper through a Handler. RideTrackingRatingViewModel has the same body, written with fully qualified android classes, and a comment saying it follows BookingRatingViewModel's. The toast matters because sending the rating can carry on after the screen has closed, so the message has to outlive the screen.

I'll move that body into an internal extension function on RatingViewModel in this file, and have both overrides delegate to it. That works only if errorMessage, getStringFromOwner and getApplication can be reached from a RatingViewModel receiver, which I probably need to check. I prefer this over a default in the base class because other RatingViewModel subclasses may want different behaviour. After the move, RideTrackingRatingViewModel drops its getStringFromOwner and R imports. A test should pin down that both view models post the same message to errorMessage on submit failure.